The binding implementation classes compare property and variable ids against bare integer literals, such as 0 for "any change" or 2 and 3 for view model variables. These literals silently break when the id assignments shift. Every id check should refer to the named constant for that id.

In this binding class, onChangeToolBar tests `fieldId == 0` to detect that the included AppToolbarBinding changed as a whole, and then marks dirty flag 0x1. The 0 is the "all properties" id, but nothing ties the literal to that meaning except a comment. The sibling Impl classes have the same pattern. Some also hardcode variable ids in setVariable and notifyPropertyChanged, where a renumbering would route a value to the wrong setter without any error.

The fix is to compare against BR._all, which means importing com.garlavan.staffapp.BR. I'll leave the dirty-flag bits as they are. They are local to the class and not shared ids. Behavior here only stays identical if BR._all is 0, and that still needs a check. The other Impl classes need the same treatment, including their setVariable and notifyPropertyChanged call sites. A test should confirm that a toolbar change with the all-fields id still sets the dirty flag and returns true, and that any other fieldId returns false.